Deleting a master row with sub-block rows works, but it is wasteful. Every sub-row that the delete finds in the database is looked up again by its key before being deleted, so each nested row costs an extra query even though it was just read. Only the top row, which the user may have edited, needs to be read back. Separately, copying a row's column fields, with or without its recKey, is written several times with different error handling. I want one shared behaviour for copying, and deletes that still remove the stored row and its sub-rows without the extra lookups.

Today `deleteWithSubBlockRows` starts each call by reading the row back by its key properties through `findSubBlockRows`, and falls back to the bean if nothing is found. It then walks the sub-blocks whose `ForeignDatabaseValidator` points at this block's template class, fetches the matching sub-rows, and recurses into each one. The read-back exists for the top row: the bean on screen may have edited key or foreign-referenced fields, so the stored values are what the sub-rows hang on. But the recursion always hands it rows that `findSubBlockRows` has just loaded from the database, so reading those back again only repeats a query for every nested row.

I'll move the read-back up to the single caller, inside the `inTransaction` lambda in the delete path. There it looks up the stored row by `getKeyProperties(block)` and passes that row, or the bean if the lookup is empty, to `deleteWithSubBlockRows`. The recursive method then just trusts the row it is given: it finds sub-rows by the validator's associated field names and finally calls `EntityBeanMapper.delete` with the block's key properties. I could have added a flag to the recursive method to skip the lookup below the top level. Splitting the responsibility is simpler, and the method's comment gets shorter to match. The read-back and the deletes still share one transaction, as before.

The copying is the second concern. `Master` has a private `copyColumnFields` used to snapshot changed rows before a save and to put them back in `putBack`. The duplicate path has its own loop that nulls `PROPERTY_REC_KEY`, and `CopyMasterAction.copyOf` has yet another loop over its own `fields(bean)`. I'll add a public `copyColumnFields(source, target, leftOutFieldNames...)` to `EntityBeanMapper`. It copies the @Column fields of the source's class, skips the named ones, and returns the target typed as passed. All three places then use it. One difference: a left-out field is now not touched at all, where before it was set to null. In duplicate the target comes from `newBean(block)`, and in `copyOf` from a fresh constructor call, so the recKey probably stays null in both. That still needs a look for `newBean`. Also, the duplicate path iterated over the fields of `block.getTemplateClass()`, while the helper uses `source.getClass()`. These should be the same class.

Error handling changes in duplicate. Before, an `IllegalAccessException` was logged and the method returned null; now it surfaces as an `IllegalStateException`, like the other copy sites. Since the fields come from `getColumnFields`, which presumably makes them accessible, this should not happen in practice. I'll check whether `Field` and `LOG` are still used in `Master` once the loops are gone.

Tests should check several things. Deleting a saved master whose key field was edited but not saved still removes the stored row and all nested sub-rows. A master with no sub-rows is deleted cleanly. Duplicating a row gives a copy with a null recKey and every other column equal. After a failed save, `putBack` restores the rows' original column values.